In the alarm list, switching an alarm off or on saves the new mode, but the row's switch goes back to the old state once the row is bound again, for example after scrolling away and back. The row should keep showing the stored on/off state.

AlarmListAdapter loads mData a single time, in initAlarmData, at construction. The switch listener figures out openMode and closeMode from the mode it has stored, with the top 0x80 bit as the on flag, and passes the chosen one to updateAlarm. It never writes that value back into mData. Writes still land correctly, because both target modes come from the same pair whichever on bit is set. But getView probably sets the switch's checked state from mData's "mode", so a rebound row shows the stale value. The fix is for the listener to also put the new mode into mData.get(i). Reloading alarmList after each toggle would mean re-querying and replacing the list every time, which is more than needed. The comments that say mData is never refreshed have to be updated as well.

In AlarmScreensTest, after the click that turns the alarm off, the test should call getView again with the same row and check that the switch is unchecked. It should also keep the check that the persisted mode is ALARM_MONDAY | ALARM_FRIDAY.